The shake-to-feedback tests shake a bare, empty framework Activity instead of a real screen of the app. That does not match how users trigger feedback, and the screenshot path never sees real content. The tests should shake the app's home screen, the guide screen, and still check that a shake opens feedback with a screenshot, and that one long shake opens it once.

Two tests in ShakeDetectorTest build a plain android.app.Activity through Robolectric, shake the accelerometer, and read the next started activity from the shadow. The first expects FeedbackActivity, and the second expects exactly one started activity after an 800 ms shake. The detector under test is the one MyApplication creates and registers, probably through activity lifecycle callbacks, so any resumed activity drives it. An empty framework activity has no layout, though. It shows little about the screenshot and nothing about the screen users actually shake, so I want the home screen, GuideActivity, used in both tests. The production code stays as it is. Only the activity type passed to buildActivity and the ActivityController generic change, and the comment should say the home screen is being shaken.

The main risk is that GuideActivity does more at setup than an empty activity. If it starts another activity on create or resume, getNextStartedActivity would return that first. The FeedbackActivity assertion would fail, and the single-start assertion in oneLongShakeOpensFeedbackOnce would break too. I need to check that its setup starts nothing and runs cleanly under Robolectric, including any PrefsUtils state it reads. Once both tests use GuideActivity, the android.app.Activity import is probably unused and can go, but other tests in the file still need a look first.